When a query in the representative-accounts data access class fails, the Statement it created is left open, because it is only set to close when its result set closes, and a failed query produces no result set. Repeated failures leak statements and database cursors. Failed queries should release their statement and still report the original SQLException to the caller.

Both query helpers in _CHSC_REPRESENTATIVEACCOUNTS, the one that selects every row and getMatchingRowsR, create a Statement and call closeOnCompletion on it. They then return stmt.executeQuery directly. closeOnCompletion only closes the statement when the returned ResultSet is closed. If executeQuery throws, there is no ResultSet, so nothing ever closes the statement and it leaks until the connection goes away.

A try-with-resources block won't work here, because on success the statement has to stay open for the ResultSet the caller receives. So I wrap only the executeQuery call, close the statement in the catch block, and rethrow the same SQLException so callers see no change. If stmt.close() itself throws, that exception replaces the original one, which I accept. A test should force a bad query (or a closed connection) and check that the statement ends up closed and the exception still reaches the caller. A second test should confirm that a successful query still returns an open ResultSet.